The global session holder AppSession keeps the user's server selection in static fields whose names have nothing to do with what they store. accountId holds a country flag code, accountName holds a country name, accountType holds an area, and accountAvatar holds the plan label chosen through the "optimal location" row. vpnManager holds a server callback, and vipStatus records which trial tab was tapped. Anyone reading the server adapters or the status view is misled by these names. The fields should be renamed to match their contents, with no change in behaviour, across every class and test that uses them.

In this adapter the bind code checks AppSession.accountAvatar in two ways. For the optimal row (server type 2) it compares the field to the agent's plan label. For ordinary rows it checks whether the field is empty. Either result decides whether the row gets the gray "selected" background. The click handler writes the agent's flag, country and area into accountId, accountName and accountType. It then sets accountAvatar to the plan label for an optimal pick, or to an empty string for a concrete server. Nothing here is about accounts. The fields describe the selected server and whether an optimal plan was chosen, so the names are the whole problem.

I'll rename them to say what they hold: serverFlag, serverCountry, serverArea and optimalPlan. vpnManager becomes selectedServer and vipStatus becomes trialTab. I'm not adding a holder object or accessors, even though grouping these would be tidier. A pure rename keeps every read and write identical and keeps the change easy to review.

Because these are public statics, each use has to change in the same step or the build breaks:
- ServerListAdapter, which duplicates this adapter's logic.
- VpnStatusView, in the retry connect call and refreshLocationText.
- AppUtils.getServerByType and updateServerType.
- ServerListFragment, where the trial tab is set.
- The test reset in AppTestSupport and the assertions in ServerListTest.

Other references probably exist beyond these and still need a search. The existing tests are the check. Clicking the optimal row should still leave the FREE label in optimalPlan and return the first free server. Tapping the free trial should still set trialTab to FREE. The reset helper should clear every renamed field so tests stay isolated.